The sheet expand/hide callback starts its coroutines through an opaque helper, `O3.w_2.p(scope, null, job, 3)`, and attaches the completion handler with `.r(...)`. Nobody can tell from this call what context or start mode it uses. I want these coroutine launches to go through the standard kotlinx.coroutines launch API with the default context and start mode. Behaviour should stay the same, and the sheet code should become readable and consistent with the rest of the UI.

Today `ExpandStateCallback` launches up to two jobs on `scope` through `O3.w_2.p` with a null context and a trailing `3`. When the anchors contain `PartiallyExpanded`, it launches `AnimationJob` and `PartialExpandJob` and returns. Otherwise it launches `HideJob` and chains `.r(new CompletionCallback(third, 0))` onto the returned value. The null argument and the `3` look like the default-argument mask of a launch call, meaning the default context and start mode. Probably `p` is just `launch` and `r` is `invokeOnCompletion`. Other UI classes such as `ContentLambda`, `MapClickHandler`, `PinSelectionHandler` and `MapViewCallback` make the same kind of calls and move together, so the whole UI layer uses one idiom.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no hidden defaults remain. On the hide path I call `invokeOnCompletion` on the returned `Job`. I'm not keeping the helper as a thin wrapper because that would keep the unclear name alive. The completion callback still has to attach only to `HideJob`, and the partial-expand path still returns without using `third`. I need the three new imports. A test should check that hiding runs `HideJob` and then fires the `third` callback exactly once. It should also check that partial expansion launches both jobs and never calls `third`.